The cart fragment, Fragment4, does not build against the current cart layout and shared code. Its binding no longer exposes the delete, manage and settle controls under the names the fragment uses, and it still imports the cart manager from its old package. The cart screen should compile again and keep its delete, select-all, manage toggle and settlement actions working.

Fragment4 fills GoodAdapter from CartManager.cartItems, shows the total, and wires four click listeners. It imports CartManager from app.shop.core.manager, but the rest of the code, GoodAdapter and the pay listener included, now imports it from app.ui.util. The fragment refers to btnDelete, btnManage and btnSettle on the binding. Fragment4Binding now exposes tvManage, recyclerView, btnSelectAll, tvTotal, btnSettlement and btnDel, so those three references fail to resolve.

The fix is to follow the binding and the shared package. I point the import at app.ui.util.CartManager and use btnDel, tvManage and btnSettlement. I could rename the layout ids back to the old names, but other code probably relies on the current ids, so the fragment should adapt to them. The listener classes stay the same. tvManage is a TextView and setOnClickListener works the same on it. btnSelectAll keeps its run block, which needs this@Fragment4. Whether the listeners themselves use the old binding names still needs a check. A test should confirm that each of the four controls reaches its listener and that the total still sums price times num.